In the application class, the helper that extracts the process-name suffix for the log tag is called getProcessToken_2. The name is unclear and does not say what it returns. Give it a name that describes the result, the part after the last colon, so that startup logging reads clearly. This fits the wider naming cleanup across the utility classes.

The private helper calls AppUtil.getProcessName with the current pid. Its Javadoc says it returns the text after the last colon of the process name, such as "push" from "pkg:push". It returns an empty string for the main process, for a null name, or when the name ends in a colon. onCreate feeds the result into the Lg.init choice, and an empty value means the plain "PAWIFICY" tag. The "_2" suffix and the word "token" hide all of this. I'm renaming it getProcessSuffix because that matches what the Javadoc describes.

This is a pure rename. The body and the Javadoc stay as they are, and the only call site in onCreate changes with it. Since the method is private, nothing outside the class can depend on the old name, so no other code needs updating. Behaviour is unchanged. A test, if I add one, should check that "pkg:push" yields "push", and that the main process, a null name and a trailing colon each yield "".